The three filter-change handlers in DeviceBlockActivity wrap the refresh-spinner check in a redundant extra pair of parentheses. That adds noise and invites lint warnings. The condition should read cleanly while the spinner behaviour stays exactly the same.

In DeviceBlockActivity there are three places where a filter changes. Each one sets isRefresh to true, shows the SwipeRefreshLayout spinner by hand if it is not already refreshing, and then calls loadDevices(). In all three the guard is written with a doubled set of parentheses around the negated isRefreshing() call. The extra pair changes nothing in meaning, but it looks like a leftover from an earlier, larger expression. It also tends to trip static-analysis "unnecessary parentheses" checks.

I'll remove the outer pair in each spot and leave the logic alone: same negation, same setRefreshing(true), same order before loadDevices(). I'm not pulling these into a shared helper. That would be a larger refactor than this tidy-up calls for. Alongside this, the raw HashMap in SingleDeviceDeclareActivity gets a diamond, which is in the same spirit of warning cleanup. No behaviour changes, so the existing behaviour of the spinner on filter change is what any check should confirm.